The Robolectric tests for the site list each repeat the same setup. They save a single site with admin/admin credentials, start the activity, find the site list and tap its first row, and only the site name and URL differ between them. Other activity tests also keep near-identical private helpers for reading a view's text. Every copy has to be fixed separately, and the copies have started to drift apart. I want each of these tests to read as "given this one site, tapped, expect X", with the repeated setup stated once and the assertions unchanged.

Three tests in SiteListActivityTest start the same way: opensSiteAfterLogin, unreachableSiteFailsToLogIn and asksForHttpBasicCredentialsBehindProxy. Each calls Redmine.addSite on the runtime application with a name, a URL and "admin"/"admin". It then calls start(), takes the ListView through list(activity) and calls performItemClick on child 0. Only the name and URL change between them: "local" with Redmine.URL, "nowhere" with a localhost port 1 address, and "proxied" with Redmine.PROXY_URL. That setup should be one private method, taking the name and URL and returning the activity. I'll name it tapSite. I'm keeping it inside this test class rather than moving it into the shared Redmine helper, because it depends on start() and list(), which belong to this class.

The unreachable-site test is the one that needs care. It asserts list.isEnabled() at the end and currently reuses its local list variable for that. Once the helper returns only the activity, the assertion becomes list(activity).isEnabled(). That looks the same view up again after the failure toast. Since it is the same activity, this should still be the same ListView, so the test keeps checking that the list is re-enabled after a failed login. The other two tests never use list after the tap, so they only need the activity.

In the same pass I'm removing the duplicated text(...) helpers from the other activity tests and putting them in Redmine as static methods. There is one that takes a root view and an id, one that takes an activity and an id, and one that walks a whole tree. Those tests then get a static import. The copies differ slightly. ProjectListActivityTest's version returns null when the id is missing, so the shared version returns null too. WikiTest's tree walker appended a newline after each child, while IssueDetailActivityTest's added "\n" after each TextView. I'll keep the IssueDetailActivityTest form. That means WikiTest's expected strings, and any other callers of the tree walker, still need checking against the new line breaks. The activity overload will search from the window's decor view rather than calling activity.findViewById, which should find the same views.

No test is added, because the behaviour doesn't change. These tests all passing as before is the check.